The unfollow dialog listener no longer compiles. ApiCallBuilder and Response2 are now generic types, and the listener still refers to them as raw, non-generic types. It needs to build against the generic API again so the unfollow flow keeps working. That flow runs the success check and calls RelationSyncManager.onUnfollowed.

Today the private enqueue helper in UnfollowDialogListener takes a plain ApiCallBuilder and attaches an onResponse callback. That callback forwards to an onResponse that takes a Call2<*> and a plain Response2. The call builder and response types now carry a type parameter, so these raw references no longer fit. The lambda's response argument probably arrives typed as Response2<T>.

I make enqueue generic over T and accept ApiCallBuilder<T>. The handler only checks isSuccessful() and then notifies RelationSyncManager with the member id. It never reads the body, so a star projection, Response2<*>, is enough there. This matches how the call is already typed as Call2<*>. A concrete body type would tie the listener to the unfollow endpoint's result for no gain. Other callers of these builders probably need the same treatment, and they still need a look. A test should pin two things: a successful response still triggers onUnfollowed with the member id, and a null member passes a null id without crashing.